The response wrapper's success check is named `code_2`, which says nothing about what it means. It is true when `code` is 1. Every caller across the app and the tests reads it, so the flag should be renamed to say plainly that the request succeeded, and behaviour should stay exactly as it is.

In BaseMo, the getter `code_2` returns true when `code` is non-null and equals 1. Its only explanation is a comment. At each call site in this fragment the flag gates saving the user info and refreshing the UI, and the name makes every `if` read as a mystery. The fix is a pure rename to `isSuccess` with the same body, so the meaning shows where it is used. I am not switching callers to compare `code == 1` directly, because that would spread the magic number everywhere.

Because this is a rename, every reference has to move at the same time or the build breaks. That covers activities, fragments, the pay dialog, instrumentation tests such as LinkTest and MineTest, and comments that mention the old name, like the one in OrderRecordActivity. I should still search the rest of the project for stray uses. Both subscriptions in this fragment keep their `it.data!!` handling unchanged. No new test is needed: the existing tests that assert success on `buy` and `Ad` calls already pin the behaviour down once they compile against the new name.